In the topic-cover screen, the gallery pick and the camera shot are started and matched in onActivityResult with bare numbers, 3 and 2. A comment has to explain what those numbers mean, and they are written twice each with nothing tying the two sites together. The project already keeps shared request codes in one place. This screen should use those named codes instead, so that a typo or a clash with another screen's codes can't silently break image selection. Behaviour otherwise stays the same.

Right now the activity starts the camera intent with startActivityForResult(takePhotoIntent, 2) and the gallery GET_CONTENT intent with 3. onActivityResult checks requestCode == 3 for the gallery and == 2 for the camera, and a separate branch handles REQUEST_CODE_CLIP_PHOTO for the crop. The literals only make sense because of comments, and each value appears at two unrelated spots in the file. If someone edits one site and not the other, the result never matches, and the cancel/finish path or nothing at all runs.

I'll switch both sites to ActivityRequestCode.REQUEST_CAMERA_TYPE and ActivityRequestCode.REQUEST_LOCAL_TYPE from com.dranemex.indoor.constant and add the import. Once the names carry the meaning, the explanatory comments about 2 and 3 can go. I'm not adding private constants in this class. The shared class is probably already used elsewhere, and reusing it keeps codes consistent across screens. I still need to check that ActivityRequestCode exists with those two members. I also need to check that neither member equals the value of REQUEST_CODE_CLIP_PHOTO, because a collision would send a crop result into the wrong branch. If the values differ from 2 and 3, that's fine, since the start and the match sites change together.

Nothing else in the branches changes. The gallery branch still reads the Uri from the result Intent, and the camera branch still rebuilds the Uri from newCapturePhotoPath before clipPhoto. A test should launch each path and confirm that a RESULT_OK result reaches the matching branch. It should also confirm that a cancelled result still sets RESULT_CANCELED and finishes, and that the crop result is still handled by its own branch.